Track info in the Radio173874 screen is wired to callback classes with numbered names like Radio173874$15 through $18. The names say nothing about what each one does, and the same pattern repeats in the sibling radio activities. Each callback should have a descriptive name so the track-info flow can be read and maintained. Behaviour must stay the same.

The track-info branch of the prepare-dialog code creates four helper objects. The first is a StreamInfoTask.TrackListener, used when isNewHtml(item.uri) is true. The second is an InfoCallback, shared by AssetInfoTask and FileInfoTask. The other two are runnables posted to handler: one when the asset info task cannot be used, and one when there is no track info at all. All four are named Radio173874$15 to $18, which is unclear and hides their purpose. I am giving each a name that says what it is for: StreamInfoListener, TagInfoCallback, AssetInfoFailedRunnable and NoTrackInfoRunnable, each prefixed with the activity name. Each takes the activity, and the item where one was passed before. Because they are separate classes in the package, they reach activity members like lastBadHtml, showTrackInfo and the trackInfo fields directly, so those members probably need package-level access.

The call sites keep their exact order and conditions: pendingItem is set first, and posting stays guarded by handler != null. The same renaming is needed in Radio173875, Radio173876 and the other radio activities. Tests should pin down a few behaviours. The stream listener stores the html only for codes -3 and -1. The tag callback removes dialog 3, clears artist, album and year for a null track, and sets showingTrackInfo before showDialog(2). The no-info runnable removes dialog 3 and then shows a long toast.